The master-data request extension for OrderSyncTaskService still carries a handler for MANUAL_STORE_SYNC_RESULT replies. Nothing appears to call it any more, yet it documents and implements rules for completing manual store receipts. That misleads readers about how manual store requests are answered. The unused handler and the imports it alone needs should go, with behaviour otherwise unchanged.

Today handleManualStoreResult parses the message body with JSONObject and reads requestId. It filters manualStoreReceipts by request id and by masterSn matching the message's sourceSn, then calls validateOrigin on each match. It completes the receipt when the expected payload key is present and not null: rolePermissions when the receipt has no task, diningQueueConfig otherwise. When the key is missing it fails the receipt with a MANUAL_STORE_ITEM_FAILED error. As far as I can tell no dispatcher routes messages to it. I still need a project-wide search for callers and for references from the message-type routing before deleting. If that search finds no callers, the function is dead. Keeping it would leave a second, stale description of how receipts get completed next to whatever path really does that.

I delete the function outright rather than wiring it back in or marking it deprecated. Reviving it would create a competing completion path for manualStoreReceipts. Only BusinessMessage and JSONObject become unused, so I drop those imports. UUID, BusinessMessageDispatchResult and the masterdata imports stay, because requestMasterDataFromMasterIfNeeded still sits in this file. There is no new behaviour to pin down, so the check is a clean compile. Existing manual store sync tests should also keep passing, which shows receipts are still completed through the real path.